The Thousand game's bots have no end-to-end test checking that they play legally. Nothing today runs bot-only games and confirms that every move a bot picks is accepted by the game logic, and that each party gets through to the end and is scored. That leaves bugs in the AI, or in how its choices are turned into moves, undetected until a real table stalls or an illegal move is rejected. I want a deterministic test that plays bot-only games for 2, 3 and 4 players. It should fail if any bot move is refused or if a party is not scored for every player.

The existing tests in ThousandGameLogicTest script moves by hand, for example the DEAL sequence with bids, talon, exchange and tricks, and they check that illegal moves are refused. None of them let the AI drive. engine.getOptimalMove returns an Integer index, and what that index means depends on the phase. During redealing it is the choice itself. In G_GETTING_TALON it is a bitmask over the hand's cards. In G_CONFIRM_BIDS it indexes into engine.getMoveList. In G_TRICKS it indexes gs.cardsForMove. The translation into a concrete move argument is easy to get wrong, so the test should do it explicitly for each phase before passing the result to the existing move(i, ...) helper. I take it that helper rejects or fails on an illegal move, but I need to confirm that before relying on it.

For each player count I seed java.util.Random with the player count and hand newGame a Random adapter over it, so the runs are reproducible. The settings call is settings(players, 1, 1, 1, 1, 0, 1). I still need to check what each of those values controls. I mark every player as a bot and give each a ThAi built on gs.logic. The acting player is the redealing player when gs.redealing is set, and otherwise playerManager.currentMovingPlayerIdx. Each party starts through engine.handlePartyStart, followed by settle(). The inner loop runs until the state reaches G_PARTY_FINISHED. The outer loop stops at 30 parties or at G_GAME_OVER, so the test stays bounded whether or not a game finishes.

A plain no-exception check is too weak. At the end, each player's score list size should equal the number of parties played. That shows every party actually completed and was scored, not just started. Covering 2, 3 and 4 players exercises the different dealing and talon paths. Only the test file changes.